The fingerprint scan screen misbehaves around location, retries and closing. When the device grants only approximate location, starting a capture fails, although it should simply go ahead without location updates. When a capture cannot start, is cancelled, or returns from face capture, the start button can stay disabled and leave the user stuck. Asking for a new OTP leaves the old OTP dialog open under the new one. After the screen closes, it keeps listening for location and view-model replies. The back button should also reliably report the cancellation to the caller.

In `ScanFingerPrintActivity`, `observeViewModel` attaches four observers with `observeForever`. Nothing ever removes them, so they outlive the activity. A reply that arrives after the screen is gone still reaches `onProcessAepsResponse`, `onSendOtpResponse` and the other handlers, and those handlers probably touch views or call `finish` on a dead screen. Binding each observer to the activity with `observe(this)` ends delivery when the screen is destroyed and needs no cleanup code. The location listener has the same lifetime problem. `requestLocationUpdates` is called on `locationManager` with `locationListener`, and nothing stops it. I will add an `onDestroy` that calls `removeUpdates` on that listener before `super.onDestroy()`.

The capture path calls `requestLocationUpdates` on `LocationManager.GPS_PROVIDER` with no permission check. The GPS provider requires `ACCESS_FINE_LOCATION`, so a user who granted only approximate location probably gets a security exception. That exception stops the capture before the RD service intent is sent. I don't want to block capture or add a new permission prompt here. Location updates are a nice-to-have for this call, so I will only request them when fine location is granted and otherwise carry on to the capture.

The start button is probably disabled when tapped and re-enabled only on some paths. When `captureReady` is false, nothing happens and the button stays dead. The same is true when the RD result comes back `RESULT_CANCELED`, and after `handleFaceResult` runs. I will re-enable `btnStart` in all three places. In `handleFaceResult` it goes first, before any branching on the result code, so success and failure both restore it.

The neutral button on the OTP dialog calls `requestOtp()`, and the send-OTP reply opens a fresh OTP dialog. Without dismissing the current one, the dialogs stack up. The fix is to dismiss before requesting. Back handling calls `super.onBackPressed()` and only then `finishWithFailure`. The default back action finishes the activity, so the failure result is set after finishing has begun and may not reach the caller. Calling `finishWithFailure` first is the simpler fix. The other option would be to drop the super call, but that would change back behaviour. `finishWithFailure` probably calls `finish` itself, and I still need to check that calling finish twice is harmless.

Tests need the Robolectric harness to expose the activity controller so a test can drive destruction. The test should pin down several behaviours. With location disabled, no activity is started for a result and the start button is enabled. With only coarse location granted and location enabled, a click starts the capture and registers no GPS updates. After destroy, the location manager holds no listeners, and the view-model live data has no observers left from this screen. On the view-model side, a failed connection should end each call's loading state, with a FAILED reply from the transaction and eKYC OTP calls, so the screen never waits forever.